The Audio class walks its sound maps with raw Iterator and Map.Entry types and casts every value back to Source or StupidClip. This causes unchecked and rawtype compiler warnings and hides type errors until runtime. The iteration in stopAll and dispose should use the maps' real key and value types, with no casts, and behaviour should stay exactly as it is.

Right now stopAll and dispose take an iterator from the entry set of soundsAL or soundsJ, depending on Main.useOpenAL. Each entry is cast to a raw Map.Entry, and its value is cast to Source or StupidClip before calling stop, and in dispose also delete. The casts only work because the maps always hold those types. The compiler cannot check that, so it warns about raw types, and a wrong value type would only fail with a ClassCastException at runtime. The keys are probably Strings, since dispose prints them as names. I still need to confirm the field declarations use String keys with Source and StupidClip values, or the typed iterators will not compile.

I am keeping the explicit iterator loops and only adding type parameters, so the casts can go. A for-each over entrySet or values() would be tidier, but the typed iterator changes the least and leaves the printed output, stop-before-delete order and ctx.destroy untouched. There is no real logic change to test; a clean compile without those warnings, plus stopAll and dispose still stopping every source, is enough.